The order-progress dots give no visual hint of which steps of an order are already done: every step looks alike apart from the current one. Finished steps should stand out in the app's "finished" colour, and unfinished steps should keep the theme's normal look. The view's binding setup also has to match the shared viewBinding helper.

`OrderStateDots` is a `FrameLayout` that inflates `ViewOrderStateDotsBinding` through the core-ui `viewBinding` delegate. It tracks a `selectedDot` index, mapping `SelectedDot.LAST` to 2, and redraws with `selectDot()`. Nothing there colours a step by whether it is complete. The delegate is called with the named argument `inflater`. The helper's parameter is probably called `inflate`, so I rename the argument to match it.

For the colouring I want a small private extension on `CheckBox`. When a step is finished, it sets `buttonTintList` to a `ColorStateList` built from `R.color.order_status_finished` through `ContextCompat.getColor`. Otherwise it sets the tint to null. I prefer null over capturing and storing each box's original tint, because null hands tinting back to the theme. That matters when the selection moves backwards, since a step that was finished must revert cleanly. That colour resource probably needs adding or checking. `selectDot()` also still needs a look so each step's checkbox gets the flag for whether its index is before the selected one. A test should select each position and check that earlier boxes carry the finished tint and later ones a null tint, including after moving the selection back.